MeasureScopeDelegate's layout and layoutWithAlignment methods accept callbacks typed as the project's own Invokable interface, not Kotlin's standard single-argument function type. Lambdas from Kotlin callers and from other modules don't fit without adapters. These methods should take standard Kotlin function values directly.

Right now MeasureScopeDelegate implements LazyMeasureScope and forwards layout and layoutWithAlignment straight to this.density. Both take their placement block, and in layoutWithAlignment also the alignment provider, as Invokable. That is a local one-argument callable interface that duplicates what kotlin.jvm.functions.Function1 already is. The same switch is happening across the codebase: element classes, interfaces such as ActionDispatcher2 and SuspendFetcher, and Java classes that implemented Invokable now use Function1. So this delegate's overrides have to match the interface signatures it implements, or the @Override annotations break.

I'll swap the parameter types to raw Function1 and add the import. The bodies still only forward to density, so behaviour doesn't change. I still need to check that the density object's layout and layoutWithAlignment signatures, and the interfaces' declarations, now use Function1 as well. A compile of the module is the main test. A small test could confirm that a plain Kotlin lambda passed as placementBlock reaches the density scope unchanged.